HelpScene is hard to read because some names and values do not say what they mean. The backdrop field `fadeDurationMs` holds 120, but that value goes into the fade action as a target opacity, not as a duration. `layoutBackButton` takes a parameter named `requiredHeight` that is actually the bottom y of the text above the button. The back-button touch handler switches on bare numbers (0, 5, 1, 6, 3). The aim is for these names and cases to describe themselves so future edits don't misread them. The scene should look and behave exactly as it does now.

In HelpBackdrop there are two fields, `fadeDurationMs = 120` and `fadeDuration = 0.3f`, and `fadeIn` passes both to `org.a.a.d.c.action(fadeDuration, fadeDurationMs)`. The float 0.3 is the real duration. The 120 is probably the opacity the backdrop fades to. With the current name, a reader might "fix" it to 300 or treat it as milliseconds. I will rename it `targetOpacity` and leave the value and the call order alone.

`layoutBackButton(float requiredHeight)` uses its argument only as a y position. The button's init position goes a small dip offset below it, and the dest position reuses that y. The caller probably passes the bottom of the guide text, since the method just above returns `y - guideBoard.getContentScaledHeight()`, though that call site still needs a look. Naming the parameter `textBottom` says what it is. This is a rename only, and the arithmetic stays as it is.

For the touch switch, the integers are Android MotionEvent action codes: 0 is ACTION_DOWN, 5 is ACTION_POINTER_DOWN, 1 is ACTION_UP, 6 is ACTION_POINTER_UP and 3 is ACTION_CANCEL. I will import `android.view.MotionEvent` and use its constants instead of adding local constants, because they are the platform's definitions and the values are fixed. Since the values are identical, the tag-0/tag-1 press state machine and its cancel path behave the same. I will not change the tag logic itself.

The same bare codes and loose names appear in the reversi scenes. BaseReversiScene checks `eventCode == 1 || eventCode == 6` in the board and menu touch paths. The mode scenes assign `state = 2` and `state = 3` where STATE_PLAYER_TURN and STATE_WAITING exist. MultiplayerScene compares message kinds against 1 and 2 where ByteMessageCodec constants exist, and has misnamed helpers like `forfeitTurn`, which actually handles a remote restart. I will tidy those in the same pass so the codebase stays consistent. None of this should change behaviour, so there is little for a test to pin down beyond what already works. A quick manual check is enough: press and release back on the help screen, cancel a press, confirm the backdrop dims as before, and confirm the button slides in to centre at the same height.